The argument-type setter for variant 11 has a vague name that hides the screen it serves. The Brivio success destination uses it under that name, and readers cannot tell what it is for. It should be named after the Brivio success screen, with no change in behaviour.

ArgTypeSetter keeps a public static instance for each variant, built with the pair (1, n). Most of them are named after their screen, such as briviRioLockersMapArgType, smsVerificationArgType and taxIdScreenArgType. Variant 11 is called otherScreenArgType, which says nothing. BriviRioSuccessDestination.getArguments reads that field, so the name is probably just a leftover. A reader has to look up the constructor arguments to connect variant 11 with the success screen. I will rename the field to briviRioSuccessArgType and keep new ArgTypeSetter(1, 11) exactly as it is. The variant-12 default and the out-of-range webViewArgs fallback are not touched.

The only other place to update is the reference in BriviRioSuccessDestination. I still need to search the project for any other use of otherScreenArgType, because a leftover reference would break the build. A test should check that the success destination's arguments still resolve to variant 11.